The RxFunctions helper in the review package no longer fits the rest of the code base. Its interfaces and entry points have unclear names instead of the standard RxJava function types. It uses a non-standard Optional. It also points at model and message types that now live elsewhere or under new names: location updates, device-state changes, availability and order status. I want it to use the standard RxJava 3 interfaces, java.util.Optional and the current types, so that it builds and plugs into ordinary Rx operators. Every case must keep its current behaviour exactly.

Today RxFunctions implements Function plus four interfaces whose names (i_2, g_2, d_2, c_2) are unclear, and it overrides methods with equally unclear names. One is a three-argument a(...), which combines an availability value with a forced flag. Another is a two-argument boolean b(...). Case 7 of the single-argument switch builds its result through io.reactivex.rxjava3.core.i_2 with q() and l(). Optional comes from j$.util rather than java.util. The neighbouring code is moving to plain RxJava 3 and java.util types, with SharedFunctions among others. This class has to follow, or callers that expect a BiPredicate or a Function3 cannot use the shared constants such as TO_HASH_SET and TO_OPTIONAL.

I map each unclear interface by its method shape rather than by guessing from the name. The three-argument apply becomes Function3. The single-argument boolean method with the case switch is probably Predicate's test. The two-argument boolean method becomes BiPredicate.test. The two-argument apply that folds LocationStats with a location update is BiFunction. I considered small adapter classes that wrap the existing methods, but that keeps the unclear names alive and adds indirection. Renaming the overrides to apply and test directly is simpler, and the case-id dispatch stays exactly as it is. Case 7 becomes Maybe.just(items) when the list is present and Maybe.empty() when it is null. That keeps the existing guard, because just() rejects null. I update the comment to say so.

The type references follow their new homes. LocationUpdate becomes app.api.messages.GeoLocation, and it is still read through its mocked field. EventMonitor.EventType becomes DeviceStateMonitor.Change, and the NETWORK_CONNECTION_CHANGED and LOCATION_PROVIDERS constants keep their names. model.Availability becomes domain.AvailabilityStatus, OrderStatus moves to app.api.messages, and Signal moves to app.events. I am assuming the renamed types keep the same fields and constants (mocked, BUSY, ONLINE, TRANSFERRING). That needs a look at each type before I rely on it.

Some edge cases have to stay as they are. The availability combiner is never true for BUSY and always true for ONLINE. Any other state follows forced, so OFFLINE with true gives true, and a null forced still throws on unboxing. The two-boolean predicate is true only when both inputs are false, and it also throws on a null. The stats fold only adds gaps once lastTime is non-zero. The comment's example is lastTime 1000 and time 13000, which gives 11000 to add. None of this logic changes; only the names of the types around it do.

Other code moves in step. SharedFunctions drops the j$ Optional and Supplier and now implements BiPredicate directly. A Kotlin file of Rx action handlers takes on JvmName and JvmField so that Java callers can reach it, and it switches to Disposable instead of an unclear disposables type. Other callers of RxFunctions probably refer to the constants only, but any call to the old a() or b() by name needs to move to apply or test.

Tests should pin down the availability truth table, including BUSY with forced true and ONLINE with forced false. Case 7 needs one run with a null item list, which should complete empty, and one with a list, which should emit it. The mocked and not-mocked predicates on GeoLocation need checking, as do the two DeviceStateMonitor.Change filters and the both-false BiPredicate. The stats fold should add the 11000 gap from the documented example.